DefaultAlbumType's join helper leaves stray characters when the separator is longer than one character. For example, ", " leaves a trailing comma. It also reports a nonzero describeContents value even though it has no special parcel contents. Joined strings should lose the whole trailing separator, and describeContents should report no special contents.

The join loop appends each value and then the separator. Afterwards it deletes only the last character of the builder. Its own comment says this strips the trailing separator completely only when the separator is one character long. With a multi-character separator, the rest of it stays at the end of the result. I'll take a substring that drops exactly separator.length() characters from the end. That works for any separator length, and it is simpler than trimming inside the loop. An empty separator is worth a thought: the substring then removes nothing, which is correct. The old code would have eaten the last character of the final value. The loop only runs in the non-empty branch, so there is always at least one separator to strip.

describeContents currently returns hashCode(). That value is meant as a flag bitmask, such as CONTENTS_FILE_DESCRIPTOR, not an identity, so it should return 0. Tests should pin down joining with "," and with ", ", a single element, and an empty separator.